In the realistic page-curl animation, touching anywhere always folds a page corner. The top half folds the top-right corner and the bottom half folds the bottom-right corner, so the crease tilts even when the user starts a swipe in the middle of the screen and just wants to turn the page sideways. Touches in the middle band of the screen should give a straight left-right turn with a vertical crease. Touches near the top or bottom should still fold the corner.

Right now `setStartPoint` picks `mCorner` as the right edge at y = 0 or y = mScreenHeight, depending on whether the press is above or below half the height. The drawing code then clamps the touch point: x stays short of the corner, and y only stays off the corner's edge (at least 0.1 for the top corner, at most mScreenHeight − 0.1 for the bottom). Any vertical offset of the finger from the corner's edge makes dy nonzero, which tilts the fold line. So a swipe that starts mid-screen still curls a corner. I'll split the screen into thirds and record in a new `mHorizontal` field whether the press falls strictly between mScreenHeight/3 and 2·mScreenHeight/3. The corner choice stays on the half-height rule, so every calculation that depends on the corner is unchanged.

When `mHorizontal` is set, I pin ty to 0.1 or mScreenHeight − 0.1, hugging the corner's edge, instead of only clamping it. Then dy is a tiny constant, so the crease stays essentially vertical whatever the finger's y, and `len` stays nonzero. That reuses the existing geometry rather than adding a separate flat-turn path. The boundaries are strict, so a press at exactly one third counts as a corner fold. Tests should check that a mid-band drag with varying y keeps the fold vertical, that top and bottom presses still fold their corners, and what happens at both one-third boundaries.